In the IM block list, tapping "unblock" on a row can remove the wrong person from the list. This happens after the list has changed since that row was last drawn. Separately, when the blocked-user details load in the background, the screen can stay on the empty tip even after rows arrive, or keep the list when nothing is left. The list should drop exactly the unblocked account, and the empty/list view should match the final contents.

Right now `onUnblock` sends `account` to `ImNetworkManager.removeFromBlackList` and, on success, calls `blockedUsers.remove(position)`. That `position` is whatever was recorded at the last `bindData`. When the callback fires, the holder may have been rebound to another row, or the list may have shifted. Then the remove hits the wrong entry, or a stale index that can fail inside the try/catch. I'll copy the account into a final local before the request so the callback uses the account that was actually unblocked. Then I'll scan `blockedUsers` for the entry whose `getAccount()` equals it and remove only that entry. Holding on to the position instead would not help, because the index is exactly what goes stale. If no entry matches, nothing is removed, which is what should happen.

The empty check in the loading code runs once the fetches are issued, before any answers come back. So the empty tip can stay up while rows fill in. When `loadedCount == count`, after `notifyDataSetChanged`, I'll call `showEmptyTips` or `showRecyclerView` based on `blockedUsers.isEmpty()`, and I'll update the comment to match. Unblocking the last row probably still leaves the list view showing; that needs a look. A test should unblock a user after the list has been reordered and check that only that account disappears. It should also check that the view switches to the list once the last answer arrives.